The live room's sound-effects panel does not work end to end. The anchor can open it, see the server's effects and tap one to download it, but tapping again to play does not put the clip into the broadcast. Because the panel only frees the playing effect when it hears the clip has finished, it can also stay stuck in its playing state. The clip should be mixed into the stream's microphone audio until it ends, and then the effect should be free again. This flow, and the anchor inviting a viewer to a multi-live video chat from the viewer's card, need instrumented coverage.

In `AudioMixPresenter`, each row's holder does one of two things when tapped. If the clip is not cached, it queues a `DownloadRequest` through `CacheManager`. If it is cached and nothing is playing, it sets the static `currentPlaying` to itself, calls `select()`, logs `Sound_button_click` and posts an event on the bus with the cached file's absolute path. The trouble is the type of that event: it is an `ImageFile`. That name says nothing about audio. Whatever subscribes to `ImageFile` is probably an image handler that either ignores an audio path or does the wrong thing with it. Nothing that feeds the stream's audio is likely to hear it, so the clip never reaches the broadcast.

The other half has the same weakness. `onMixFinish` listens for a `MixFinishEvent`, and it is the only place that deselects the holder and clears `currentPlaying`. The field is static and shared, and its comment says clicks on other clips do nothing while it is set. So if no one ever posts that finish event, the panel stays locked on one effect for the life of the process. I still need to check who posts `MixFinishEvent` today. Either way, that pairing is the contract the mixer has to honour.

I would rather not patch the image path to also recognise audio files. I will give the mix its own request and completion types, `AudioMixEvent` carrying the path and `AudioMixFinishedEvent` for the end. That keeps image handling and audio mixing from ever hearing each other's events. It also makes the contract plain from the names: the presenter asks for a mix and waits for a finished event. The comment on `currentPlaying` about what clears it gets updated to name the new type. The rest of the work sits outside this file. The stream's audio path has to subscribe to the mix request, decode the clip and mix it into the microphone frames as they go out, at the microphone's pace rather than all at once. When the clip runs out, it has to post the finished event. It must post that event even if decoding fails, or the static lock never lifts. I need to find where the microphone capture is wired so I can hook in there.

The test needs to pin the user-visible contract, not the internals. It goes live, opens the panel with `back_view`, finds the row showing "Laugh", taps once and waits for its `icon` to become `GONE`, which marks the fetch as done. It then taps again and checks that the row is mixing. "Mixing" means the `background` view's drawable shares its constant state with `theme_live_mix_item_rect_stroke`. Next it waits for that state to clear and checks that more than 800 ms have passed since the second tap. The comment describes the clip as about a second, so this bound catches a mixer that dumps the clip instantly or posts the finished event straight away. The effect's label may live in a popup window, so I need a `shownText` helper that walks every window in `WindowManagerGlobal`, not just the activity's.

While I am in this file I also want the multi-live invite covered. A guest joins my room through a `ChatRoomClient` session. The anchor taps the guest's `id_avatarView` and then the card action labelled with `user_card_action_video_chat`. For up to 15 seconds, the test polls the guest's inbox for a message of type 43. It parses the `ConnectorUser1V1.User1v1` content as JSON and takes the object under "4". It then checks that `meetingRoomName` contains my room id and that the sender `sId` is the anchor's user id.

The invite test ends by closing the viewer session, so no state leaks into the tests that follow.